When several uploads are started close together, the upload service shuts itself down as soon as the first one finishes, even if later uploads are still running. After the process is killed, the service can also restart with no intent and show a misleading "unexpected error" notification. Each upload should finish before the service stops, and a restart should not produce spurious error notifications.

Right now onStartCommand launches a coroutine for each start. It builds a response based on the "type" extra, shows a success or error notification, and then calls the no-argument stopSelf(). That call stops the service no matter how many later start commands are still in flight, so a quick second upload can lose its host service in the middle of its work. The method also returns START_STICKY. If the system kills the process, it recreates the service with a null intent. That null intent gives a null response, whose string form "null" is not "Network error", so the code shows the unexpected-error notification to a user who did nothing.

I'll call stopSelf(startId) so that only the most recent start can actually end the service. I'll also return START_NOT_STICKY, because a null-intent restart has nothing useful to upload. Redelivering intents might be worth doing later, but it would repeat uploads that may have already gone through. The comments need updating to match. A test should start the service twice and check that the first completion leaves the service running. It should also check that killing the process does not produce an error notification.